When an untranscoded cloud video is played, the MP4 fallback download URL has no file extension before its query string. The player, and possibly a cast receiver, cannot tell from the URL that the file is an MP4. The fallback link should end in ".mp4" so the format is recognisable. The test should require that form.

The test selects the "Beach" tile while that video is not transcoded yet. It then checks that the player is playing the MP4 download instead of staying black. Today the assertion only requires the URL to contain "/files/download/" plus the id followed directly by "?". That matches the extension-less link that production builds now. I am changing the link to carry ".mp4" after the id, so the assertion must require "/files/download/" + beach + ".mp4?" exactly. That way a regression back to the bare id fails, and a loose "contains .mp4" check anywhere in the URL cannot pass by accident. The production side that builds the download URL still needs a look to confirm the server accepts the suffixed path.

Separately, the test app now resets VideoPlayerController's static "instance" and "playerActive" fields between tests. The older player reuses one dialog across shows. If a test leaves it open, as happens while casting, that dialog is a fragment of the closed activity, and the next activity can't add it. The reset keeps this test's playback state from leaking into later tests.